Two helpers inside DQRepostAdapter, the one that turns a PDF source into a File and the one that converts a speciality list into filter items, are private. That leaves them unreachable from tests or other code in the module. They should be callable within the module, with no change to their behaviour or to the public API.

resolveRepostPdfFile takes a pdfSource string and a Context and returns a File or null. Its doc comment says it handles URLs, content URIs, file paths and file codes, and its body is wrapped in a try. convertSpecialityListToFilterItems maps a raw List<Any> plus a cached List<SpecialityDataModel> into FilterItemUiModel entries. Both are private inside an inner scope of the adapter, so nothing outside that class can call them, including unit tests in the same module. I am changing only the visibility, from private to internal. That keeps them out of the library's public surface but lets module-level tests and callers use them, and it matches the internal widening happening elsewhere, such as createStoryInAppModel. I am not moving the logic into a separate utility, because that would be a bigger restructuring than this needs.

Because these are members of an inner scope, callers still need an instance of the enclosing type, and that should be checked. Tests should cover each resolveRepostPdfFile branch, in particular that a URL input goes down the FileUtils.checkIsUrl path and that a failure returns null. For convertSpecialityListToFilterItems, tests should check the mapping both when items match cached specialities and when they do not.